The network speed formatter on the performance screen is named as if it takes kilobytes, but it actually takes bytes per second and picks the unit itself. A comment even has to warn about this. Rename it so the name says what it does, and keep its output unchanged.

Today `formatSpeedKB` in PerformanceFragment takes bytes per second and returns compact strings with an adaptive unit. Per its comment, 1048576 gives "1.0M", 1536 gives "2K" and 500 gives "500B". The comment has to explain that the input is in bytes "despite the method name," so the name is misleading. Anyone passing kilobytes because of the name would get values 1024 times too small. I am renaming it to `formatSpeedCompact` and trimming the comment. I am not changing the parameter to kilobytes, because NetworkAxisFormatter already multiplies by 1024 to pass bytes. Changing the units would mean touching every caller's arithmetic for nothing.

The method is public, so every caller has to move with it. That means the tvNetCurrent text in the status observer, NetworkAxisFormatter, and PerformanceFragmentTest, which builds the expected "↓ … ↑ …" string from the method itself. Other callers still need a search. The test keeps checking that the label matches the formatter's output for 2048 and 512 bytes.